Two label fonts in the tugasbesar window pass their style to the Font constructor as bare numbers, 1 and 2. A reader can't tell which style is meant without looking it up. The style values should be self-explanatory in the code, and the visible result should stay exactly the same.

Right now jLabel1 (the "MANAGEMENT CASH FLOW PRIBADI" title) is built with new Font("Felix Titling", 1, 14). jLabel7 (the student name line) uses new Font("DialogInput", 2, 12). In java.awt.Font, 1 is the value of Font.BOLD and 2 is Font.ITALIC. The behaviour is correct, and the literals are only a readability problem, probably left over from generated form code. I'll swap them for the named constants so the intent is visible and the style isn't misread or mistyped later.

Both are compile-time constants with the same values, so rendering does not change. I'm leaving the font names, sizes and NOI18N comments alone. Other setFont calls in the class might use numeric styles too, and that still needs a look. If a form designer regenerates this block, it could bring back the literals. There's little worth unit testing here. At most, a check that jLabel1's font isBold() and jLabel7's font isItalic() at sizes 14 and 12.